In the admin comment delete flow, the action handler reaches the fragment's view model through a `getViewModel()` accessor before showing or dismissing progress. That accessor should not be relied on here. The same show and dismiss behaviour should come straight from the fragment's lazily held view model.

Right now, when the observed event equals `Dismiss.INSTANCE`, the handler calls `fragment.getViewModel().show()`. When it is a `SuccessEvent`, it calls `dismiss()` the same way, then toasts the deletion and reads `fragment.adminCommentResult`. The dependency I want to drop is the `getViewModel()` accessor. The fragment already exposes `viewModelLazy`, so I can call `getValue()` on it and cast the result to `ApiService2`, the type that carries `show()` and `dismiss()`. That keeps this class from depending on the accessor. It is probably also what the accessor does internally, though I should check. The odd pairing, where `Dismiss` triggers `show()`, stays as it is. This task is about how the view model is reached, not about changing the behaviour.

Edge cases: the cast assumes the lazy value really is an `ApiService2`. I need to confirm the fragment's lazy is typed that way, or this fails at runtime. `viewModelLazy` also has to be visible from this class. Nothing else in the file needs to change. A test should pin down that a `Dismiss` event calls `show()` on the lazily resolved view model, and a success event calls `dismiss()` before the toast.